On a category branch page, the age-group chips and the main category list show each other's data. The chips are built from the branch's subcategories and the list from its children-age categories. The list should show the branch's subcategories and the chips its age categories, so the branch page is browsable.

In ScreenStateUpdater, when a branch has loaded, I build a ChildrenAgeCategoriesState and a CategoriesListState. Right now the ChildrenAgeCategoriesState gets branch.subcategories and the CategoriesListState, of type CategoriesListType.BRANCH, gets branch.childrenAgeCategories. The two sources are simply crossed, so the page lists age buckets as categories. The smallest fix is to swap the arguments and leave the actions, the flags, the 17, the title handling and the null-category fallback as they are. A rename or reshuffle elsewhere would not address the mix-up at its source. The null-branch path that builds CategoryBranchState with 63 is unaffected.

A test should open the branch activity against the stub shop server and wait until loading ends. It should then check that the title is "Elektronika" and that the first entry of subcategoriesState.categoriesList is the "Mobilieji telefonai" category. In BranchActivity, onCreate should call super first and only then touch the view model.